When a host opens the anchor live room, the room is built incomplete. The anchor video layer is not set up alongside the top layer. The fragments are also created before the activity knows whether the user is the host, so host-only behaviour in the top layer can come out as if a viewer had entered. The host should see the full room with the correct host layout every time. The host guide should still close properly after the guide fragment's listener API is renamed.

Today `initFragments` in `SocialLiveAnchorsActivity` reads `EXTRA_IS_PAOPAO`, builds only `layerFragment` through `SocialLiveAnchorsTopLayerFragment.newInstance(roomId, isHost)`, and probably never assigns `liveFragment`, so the anchor video layer is missing. The `isHost` it passes is also stale. The base class calls `initFragments` from `onCreate` before this activity's own `onCreate` reads `EXTRA_HOST`, so at that point `isHost` still holds its default of false. My fix is to read `EXTRA_HOST` at the top of `initFragments` and then build `liveFragment` with `SocialLiveAudioAnchorLayerFragment.newInstance(roomId, EXTRA_POSITION defaulting to 0, isHost)` before the top layer. I could instead reorder `onCreate` so the extra is read before calling super. That would touch the base lifecycle and `SocialLiveAudioAnchorsActivity`, which overrides `initFragments` with its own `position` and `isHost`. Reading the extra where it is first needed is local and harmless if `onCreate` reads it again later.

The guide fragments' close callback API is being renamed across the project. Here `hostGuideFragment` moves from `setOnCloseListener` to `setFinishListener`. The sibling activities use `setOnFinishListener`, so I still need to check the exact name on `SocialLiveHostGuideFragment`. A test should launch the activity with `EXTRA_HOST` true and check that both `liveFragment` and `layerFragment` receive host mode. It should also confirm that a missing `EXTRA_POSITION` falls back to 0, and that finishing the guide removes the `layer_host_guide` container.